The results-screen launcher in the camera capture activity has parameter names that contradict what they hold: the first one, named after a full image, actually receives the crop, and a comment has to explain the swap. The names and comment should describe the real values, with the same extras sent as before.

Today openResultsScreen takes (bmcPath, cropPath), but its comment admits the arguments arrive swapped from showResult: bmcPath really holds the crop and cropPath the full image. So the "photo_path" extra gets cropPath (the full image) and "ocr_path" gets bmcPath (the crop). The behaviour is correct, but only by way of misleading names. A reader who trusts the names would think the crop is shown and the full image is read, and could easily "fix" it into a real bug.

I rename the parameters to (cropPath, imagePath) in the order callers already pass them, and the locals to cropFile and imageFile. Then "photo_path" gets imagePath and "ocr_path" gets cropPath. The comment changes to say why the crop goes to OCR instead of apologising for a swap. I keep the positional order, so showResult and any other caller need no change, though I still want to confirm every call site passes the crop first. The two existence checks still only log "FILE NOT FOUND!!", and I leave that as it is. A test should check that "ocr_path" carries the crop file and "photo_path" the full image.